On Android 13 (API 33) and above, the login screen's registration of its receiver for the "JD_LOGIN_SUCCESS" broadcast gives no exported or not-exported flag. Newer platform targets require that flag. The screen should still receive the in-app login-success signal on every supported version, with the receiver kept app-internal on newer ones.

In `onCreate`, `LoginActivityNew` registers `loginReceiver` for the "JD_LOGIN_SUCCESS" action. The call uses the four-argument `registerReceiver` overload, with the permission "com.nordarex.qipei.APP_LOCAL_BROADCAST" and a null handler. From Android 13, context-registered receivers are expected to declare whether they are exported. Once the app targets that level, the call probably throws or gets flagged, because no flag is given. This broadcast is only meant to come from inside the app, so the right flag is `Context.RECEIVER_NOT_EXPORTED`.

I'll build the `IntentFilter` once and branch on `Build.VERSION.SDK_INT >= TIRAMISU`. The newer branch uses the five-argument overload with the flag, and the else branch keeps the existing call, since that flag doesn't exist on older devices. I'm not using ContextCompat for this because the surrounding code calls the framework directly. The permission string and the handler stay as they are.

Whoever sends "JD_LOGIN_SUCCESS" still needs checking: it must send from the same package so it stays deliverable to a not-exported receiver. Unregistering, presumably elsewhere in this class, does not change. A test should check that the broadcast still reaches `loginReceiver` on both API 33+ and older levels.